The recipe details content composable no longer builds. The interactor and screen-state types it depends on have moved to new packages. Several shared UI components it calls have renamed parameters: the variant picker, the expandable description text, the rating bar, the cooking steps section and the chef bio. The screen should compile against the current APIs again and behave exactly as before. That means the same texts, styles, colours, padding and click handling for variant selection, description expansion and cooking steps. This unblocks the wider migration of the recipe details feature.

The content composable imports `UserInteractor` from `recipeInteractor` and `RecipeDetailsState` from `recipeModel`. Neither resolves now: the fragment already takes `RecipeDetailsState` from `recipedetailsstate`, and the interactor interface lives in `interactor`. The call sites also use named arguments that the components no longer declare, such as `onVariantSelected`, `style`/`style2`, `expandLabel`/`collapseLabel`, `rating`, `text`/`padding` on `CookingSteps`, and `chef` on `ChefBio`. The toolbar is going through the same kind of parameter renaming on `BadgeWithIcon`, so this is one sweep across the feature, not a one-off.

I could add compatibility overloads that keep the old names on each component. That would leave two vocabularies for the same widgets and slow the rest of the migration, so I'm updating the call sites to the current names instead. Every argument is passed by name, so a typo fails to compile rather than silently binding to the wrong slot. The real risk is semantic. In the expandable text, the body style and body colour belong to the main text. The smaller style and link colour go to the more/less toggle, now `collapsedStyle`/`collapsedColor`. The two string resources must not be swapped between `moreText` and `lessText`. `CookingSteps` keeps its horizontal inset as `contentPadding` and its `onClick`. I'm leaving the raw integer resource IDs alone. The variant callback now arrives as `onClick` but still forwards the selected position to `onVariantSelectedListener`, whose parameter is named `variantId`. Whether that is a position or an id probably deserves a look, but I'm not changing it here.

A Compose UI test should check several things. Tapping the description toggle must call `onDescriptionExpandedClickListener`. Choosing a variant must forward the tapped position. Tapping cooking steps must call `onCookingStepsClickListener`. The collapsed and expanded labels must show the right strings.